Swiping the comment sheet does not track the finger. At the start of a drag the sheet sits far below the screen, and as the drag continues it rises instead of sliding away. Progress 0 should leave the sheet fully in place and progress 1 should move it down by exactly its own height.

Right now `setProgress` sets `bottomMargin` to `-height * (dragSpace + (1 - dragSpace) * f)`. With the example numbers in the comment (height 1700, width 1000, so `dragSpace` is 1.7), progress 0 gives -2890. That is further off-screen than the sheet is tall. Progress 1 gives -1700. Because `dragSpace` is above 1, the factor `(1 - dragSpace)` is negative. So the margin shrinks toward the screen as progress grows, which is the wrong way and starts from the wrong place. The mapping should be linear and start at zero: margin 0 at progress 0 and minus the sheet height at progress 1.

I'll write it as `-screenWidth * dragSpace * f`. Since `dragSpace` is height over screen width, this comes out to about `-height * f`. Keeping `dragSpace` in the formula ties the offset to the same ratio passed to `BottomMarginHolder`. Float rounding plus the `(int)` cast may leave the result a pixel off `-height` at progress 1, which is acceptable. I'll also fix the explanatory comment so progress 0 reads 0. A test should check margin 0 at progress 0, close to `-height` at progress 1, and close to half of that at 0.5.